The sync code in this file does not build cleanly. Its import of the server-methods lookup, pegaServidorMetodos, goes through the MetodosServidorKt class name instead of the classesmemoria package. Callers also need descompactaRetorno to resolve. The code should compile and reach both helpers.

Right now this file imports pegaServidorMetodos as classesmemoria.MetodosServidorKt.pegaServidorMetodos. In Kotlin, a top-level function is imported by its package plus its name. The file-facade class name is only how Java sees it, so this import probably does not resolve from Kotlin. The fix is to import it straight from com.synoren.digiadmvendas.classesmemoria. The same broken pattern shows up in the servico file and in the funcoes file (for pegaMetodosServidor), so I fix those the same way. That keeps every caller consistent and avoids a half-working build.

This file also relies on descompactaRetorno from the sync functions. I add an explicit import so the reference is pinned down, and I do the same in the other sync files that use it. Whether that path resolves as written still needs a look once the build runs.

Separately, ConexaoServidor's funcaoPreparaGaugeTabela is changing to take (String, Int). Any code that assigns or calls it needs checking for argument order.

A compile of the whole module is the real test. Beyond that, a sync run should still reach the server methods and decompress responses.